JWLikeMeActivity, the "likes me" screen, calls FollowLikePresenter and PopupWindowUtils by method names that are falling out of step with those classes. The presenter's loading, follow, gift, match-removal and teardown entry points and the popup dismiss helper are being consolidated under one naming across the app. The chat screen and the video overlay are moving the same way. Until this screen follows, it breaks the build or reaches the wrong entry point. The wanted outcome is that the screen behaves exactly as it does now, with each user action still reaching the matching presenter operation.

Right now the activity talks to its presenter in eight places. It calls loadData from the retry tap on loadingLayout, after cardsView.setAdapter, and from onActivityResult when requestCode or resultCode equals 50. It calls destroy in onDestroy before super.onDestroy. It calls addFollow with the id parsed from the hint view and acceptGift with the trimmed hint string. In the swipe-removal path it calls removeGift when the item has gift info and removeLike when it does not. It also calls PopupWindowUtils.dismiss2 in showEmpty and just before checkEmptyState.

The presenter and the popup utility are being aligned on a single set of names, and the other screens are switching their calls too. The chat screen and the video overlay move from dismiss2 to dismiss, so this activity has to follow or it stops compiling. The plan is to change only the call sites: refresh replaces loadData in all three spots, and stopUserInfoRequest replaces destroy. followUser replaces addFollow, parseGiftData replaces acceptGift, prepareGift replaces removeGift, removeMatch replaces removeLike, and dismiss replaces dismiss2. I could instead keep the old names on the presenter as thin wrappers. That would leave two names for one operation and hide whether each caller really wants the new semantics, so I prefer a direct switch.

Some of the pairings need checking against the presenter itself. prepareGift sounds more like setup than discarding a gift the user swiped away, and parseGiftData sounds like parsing rather than accepting. I need to read the presenter bodies and confirm these do what the old calls did for these arguments. They take the gift id plus the user id in one case and the gift id string in the other. The same goes for stopUserInfoRequest: destroy may have released more than one in-flight request. If so, the presenter probably still needs its own teardown hook, or onDestroy needs a second call.

Everything around these calls stays as it is. The adapter is still attached before the first refresh, so callbacks like showFollows find a non-null adapter. showEmpty still writes the tip only when the layout goes from hidden to visible and still falls back to load_failed for an empty tip. The reload in onActivityResult still uses the either-equals-50 condition. The follow path still calls Long.valueOf on the trimmed hint, which throws NumberFormatException on a non-numeric hint. The follow path still shows the debug toast when the id is not positive, and the gift path shows it when the id is empty. adapter.remove(position) still runs after the presenter call in the swipe path.

Other callers need the same treatment. Every place that uses the old presenter names or dismiss2 has to move with this screen, including the chat screen's cancel and recharge popups and the video overlay's recharge popup. A project-wide search for dismiss2 and for the old FollowLikePresenter names should come back empty before this is done. Any leftover call means the helper was not fully renamed.

A test should pin the dispatch. Tapping loadingLayout, the initial setup and an activity result with 50 in either code each trigger exactly one refresh, and a result with neither code at 50 triggers none. onDestroy calls stopUserInfoRequest before the superclass runs. A swipe on an item with gift info calls prepareGift with the gift id and user id, and a swipe on an item without it calls removeMatch with the user id. The follow and gift actions pass the parsed id and the trimmed string. showEmpty and the post-removal path dismiss the popup before updating visibility.